The denied-permissions test in StartFlowTest asserts that the latest dialog is non-null and then calls isShowing() on it right away. The null check adds nothing. The test should be trimmed to the assertions that matter, and the unused JUnit import should go with it.

The test builds PermissionCheckActivity and feeds onRequestPermissionsResult request code 1010 with an all-zero grant array of length 5. It then takes ShadowDialog.getLatestDialog(), asserts it is not null, asserts isShowing(), and clicks the positive button. If no dialog were shown, the dialog.isShowing() call would throw a NullPointerException. The test would still fail, just with a less descriptive message. So assertNotNull only duplicates a guarantee the next line already gives. I'm dropping it because it adds noise, and accepting the weaker failure message as the trade-off. It seems to be the only use of assertNotNull, so the static import becomes dead and has to go too.

What the test pins down stays the same. The dialog appears after the permission result, it is showing, and its positive button drives the flow forward after the main looper idles. No production code changes.